Activity request codes (Play sign-in, sign-in only, achievement sign-in, Firebase sign-in, in-app purchase) and time spans such as one hour and one day are written as bare numbers across several classes. The code that starts an activity and the code that handles its result must agree by hand, which is easy to break. Each value should be defined once and referred to by name.

Right now `InAppPurchase` starts the purchase flow with a literal 1111, and `MainActivity.onActivityResult` forwards to `handleActivityResult` only when it sees that same literal. The sign-in flows work the same way: `UserUtils` and `LeaderboardUtils` start with 1001, 1110 and 1004, and `MainActivity` checks those plus 2001. Nothing ties the sender to the receiver, so changing one side silently breaks the result handling. In the same callback, the cancel branch compares `getResponse()` to a bare 1 even though `IabHelper` probably already names that response, so I'll use its constant.

I'll put the request codes and the `HOUR` and `DAY` durations in the shared constants class and use them on both sides. That is better than private fields in each class, because the launching and handling code live in different files. The numbers should probably keep their current values so that nothing changes at runtime. Other literal checks, such as the response-7 branch, stay as they are for now.

A test should check two things: the code passed to `launchPurchaseFlow` is the one `MainActivity` routes to the helper, and every sign-in starter pairs with its handler branch. I also still need to look for any leftover copies of these numbers elsewhere in the project.